Several device classes pass raw integers to `setResponseType` on `SendToDeviceCommand`, such as 12 for send-to-device replies and 57 for the lighting scene list. Nobody can tell what these numbers mean, and they can drift apart between classes. Each use should be named after its meaning, defined once in a shared place.

Right now `DirectorDevice` builds a `SendToDeviceCommand` that expects a response and calls `setResponseType(12)`. The same bare 12 sits in `IntercomAgent`, `HospitalityAgent`, `PoolControl`, `DirectorSecurityCamera` and `SecuritySystem`, and `BasicLightingSceneAgent` uses 57 for GET_SCENE_LIST. The number decides how the reply is routed back, probably through the "device" metadata, so a typo in any copy quietly breaks response handling.

I'll point every call site at named constants on the `Control4` class in `com.galdetix.director`: `SendToDeviceResponseType` for the 12s and `GetLightingScenesResponseType` for the 57. A local constant in `DirectorDevice` would only cover its subclasses, and the scene type belongs beside the other. `Control4` needs those two fields with exactly the same values, and each file needs the import. Nothing about behaviour changes. A test should confirm the constants still equal 12 and 57, and a grep should confirm that no literal response types are left.